Several simple getters in PersistenceManager read a value from shared preferences into a local variable and then return it on the next line. Examples are getUCCSessionFID, getMSISDNFingerPrint, getQoEUploadFrequency, getMintUploadFrequency, getMintUploadSuccess and getMintUploadFailed. Several of those locals are capitalised, which goes against Java naming conventions and draws lint warnings. The getters should return the preference value directly. This is a readability and lint cleanup only: behaviour, keys and default values must stay exactly as they are.

Each of these getters calls mSharedPreference.getString, getInt or getBoolean with a DataContract key and a default, stores the result in a throwaway local, and returns it right away. The local adds nothing. Names like QoEUploadFrequency, MintUploadFrequency, MintUploadSuccess and MintUploadFailed start with a capital letter, so they read like types and trigger naming and "redundant local variable" inspections. The clean fix is to return the call expression itself.

I'll collapse each one into a single return statement and keep the key and default exactly as they are. That means null for UCC_SESSION_FID and UCC_SERVICE_FINGER_PRINT, 1 for QOE_UPLOAD_FREQUENCY and MINT_UPLOADFREQUENCY, and false for MINT_UPLOADSUCCESS and MINT_UPLOADFAILED. I could instead rename the locals to lower camel case, but that keeps the redundancy the inspection flags. Routing these reads through whatever cache the class has would change behaviour, and the existing comments on the frequency getters say they deliberately read straight from preferences without the cache. I'm keeping those comments because they still describe what the code does. Other getters in the file may follow the same pattern, but I'm limiting this to the ones listed so the change stays easy to review.

There are no edge cases, since the return values are the same expressions evaluated once. Nothing else needs to change, because the signatures and return types stay the same. A unit test with a mocked or in-memory SharedPreferences should check each getter in two cases. When the key is absent, it should return its default. When a value has been stored, it should return that value. This guards against a key or default being mistyped during the edit.